The article list never shows its loading footer. The adapter reports only the articles and renders only article rows, so users get no "loading more" row at the bottom while more items are fetched. When the footer is enabled, it should appear after the last article.

Right now `getCount` returns `mList.size()`, so the list never asks for a position past the last article, and `getView` always builds an article row. It starts by casting `context` to `Activity` to read the display. `isShowFooterView()` and `footerView` seem to exist already, but nothing in the count or in row creation uses them. I'll make `getCount` add one row when `isShowFooterView()` is true. At the top of `getView`, before the display lookup and any work on the ViewHolder, I'll return `footerView` made visible when the position equals `mList.size()`. Putting the check first keeps the footer from touching `mList` with an out-of-range index.

There are some edge cases. With an empty list and the footer on, position 0 is the footer. Also, `getItem` and `getItemId` probably need a look, since a caller might ask for the footer position. The footer row has no view type of its own, so a recycled `footerView` could come back as `convertView` for an article row; that path needs checking. Tests should cover the count with the flag on and off, that the last position returns the footer, and that article rows are unchanged.